The AppLovin MAX listener classes for banner, interstitial and rewarded ads do not implement every callback the MAX SDK listener interfaces declare: ad clicks, and banner expand and collapse. The ads module therefore probably does not compile against the SDK, which blocks every build. The app should build again, and MAX ads should keep behaving exactly as they do now.

MaxBannerListener implements MaxAdViewAdListener, and MaxInterstitialListener and MaxRewardedListener implement MaxAdListener and MaxRewardedAdListener. Each one overrides the load, display, hidden and display-failed callbacks, and the rewarded listener also overrides onUserRewarded. None of them overrides onAdClicked, and the banner listener has no onAdExpanded or onAdCollapsed. If the SDK declares these as abstract interface methods, which the build problem suggests, Kotlin rejects each class as not implementing its interface. The app-open listener in AppOpenManager has the same gap and needs the same fix.

I'll add empty overrides. Nothing in the app reacts to a click or to a banner expanding or collapsing. Forwarding these events would need new hooks on BannerAdCallback or on AdsManager's ad callback, and whether such hooks exist still needs a look. That would add behaviour nobody has asked for. Empty bodies keep every current flow unchanged: hidden and display-failed still report to manager.adCallback, and rewards are still logged. The test is mostly that the project compiles. The existing ad tests should also still pass for the apploving_max audience with the same show counts.